In the physical orders group list, the float column's colour does not match the trade P/L figure it shows. A short position with a positive market value but a loss shows a negative float in the profit colour. The colour should follow the sign of the displayed P/L, so users don't misread losses as gains.

In the group view of PhysicalOrderManager, text_float gets its text from getTradePLFloatString(). Its colour is decided by whether calcMarketValue() is above zero. For a long position the market value and the P/L may often share a sign, but a short breaks this. Say price rises above the short's entry: the market value stays positive while the P/L turns negative. The row then paints "-…" in the gain colour. The existing comment only records this mismatch and gives no reason for it. I'll colour it from getTradePLFloat().compareTo(BigDecimal.ZERO) > 0, the value behind the shown string, and drop the comment.

A zero P/L still gets the non-positive colour, the same as the other decimal columns such as text_pledge. A test should open a short, push a tick above its entry price, wait for the group float to start with "-", and assert the text colour equals MyTheme.getDecimalTextColor(false).